Firing a change event on an IFC model object such as IfcSpaceHeaterType fails with a ConcurrentModificationException when a listener adds or removes listeners during the notification. This happens across many generated entity classes. Listeners should be able to subscribe or unsubscribe from inside their own callback, and the notification should finish normally.

Each nested implementation in IfcSpaceHeaterType has a fireChangeEvent that, when listeners is non-null, iterates the listeners collection directly and calls ifcModelObjectChange(this) on each entry. If a callback changes that collection, for example by removing itself, the iterator probably fails fast. A comment in a sibling class says exactly that: adding or removing during the loop causes ConcurrentModificationException. The same loop shape appears in three places in this file and in many other entity files. The cleanest fix is to iterate over a snapshot, new ArrayList<>(listeners). That needs no change to the collection type or to the add and remove methods. Switching to a copy-on-write set would change the field declarations in every class, which is a much larger change.

With a snapshot, a listener removed mid-loop is still called during the current pass, and one added mid-loop is first called on the next event. Each file needs ArrayList in scope, so I still need to check every file's imports. The same edit also applies to the iterator-based variant that uses changeListeners. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then fire a change and check that no exception is thrown and that every originally registered listener was called exactly once.